For non-pro users, the main video downloader screen never starts the interstitial. The first interstitial is not loaded when the screen opens, and the remote ad config is never fetched for later starts. So the remote waterfall has no effect. The screen should load the first interstitial from the cached config and refresh that config for the next launch.

Right now, onCreate in VideoDownloaderActivity builds the AdNativeDialog for the exit sheet. It does that when asksBeforeExit is true, iq2.J0(this) is false, and the view model holds no dialog yet. Nothing on this screen starts the interstitial or pulls the remote ad config. I read the iq2.J0 check as the pro-user gate, but its name is unclear, so that is an inference. I'll reuse the same check as a separate condition, not nest the new work under the exit-dialog branch, because the interstitial should load whether or not the app asks before exit.

The order matters. AdInterstitial.initFromConfig runs first, so the waterfall comes from the config cached last time and the first ad loads right away. Then AdUtil.fetchRemoteConfig refreshes the cache for the next start. Fetching first and waiting would only delay the first ad. I still need to check how these two behave when nothing is cached yet, probably falling back to AdUtil.defaultWaterfall. A test should pin down that starting the app leaves AdInterstitial.interstitialAd loaded, and that a pro user gets no ad.